The sync reminder edit screen's view model no longer builds against the shared pieces it depends on. The base view model now applies state updates with the current state as the lambda's receiver, as the newer medication add screen does. The edit screen's state uses the shared names for its error, error dialog, error message and open time picker fields. The reminder schedule model exposes its two template schedules as properties. I want the view model brought in line with all of this, with no change in what the screen does, so the module compiles and the screen keeps working.

At the moment every `updateState` call in this view model passes a lambda that takes the current state as a parameter, usually `it`, and hands it to one of the small `apply…` helpers, such as `applySaving(it)` or `applyTimePickerOpened(action.scheduleIndex, it)`. The base view model now runs the block with the state as its receiver. The medication add view model already writes `updateState { copy(...) }`, and its helpers are called as `withNameChanged(action, this)`. So each call here has to pass `this` instead of the lambda parameter. I am keeping the `apply…` helpers as they are and changing only what is passed in. Inlining everything as `copy(...)` would also work, but it would touch far more than this migration needs.

The three error paths need more care than the rest. In `deleteSchedulers`, `handleSaveFailure` and `handleLoadFailure`, the update sits inside `handleFailure(failure)?.let { ... }`, where `it` is the `UiEvent.CommonError`. The old code named the lambda parameter `state ->` to avoid shadowing that `it`. With a receiver there is nothing to shadow: `it` is still the error from `let`, and `this` is the state. So `updateState { applySaveError(it, this) }` and `updateState { applyLoadError(it, this) }` read correctly without a named parameter. I will check each of these so that the error never ends up passed where the state is expected. The `RedirectToLogin` branch still goes out through `emitEvent` and never touches state.

The state class has moved to the shared names. `commonError` becomes `error`, `showSaveErrorDialog` becomes `showErrorDialog`, `saveErrorMessage` becomes `errorMessage`, and `timePickerScheduleIndex` becomes `activeTimePickerIndex`. The helpers that write these fields change to match: `applyLoadError`, `applySaveError`, `applySaveFailure`, `applySetTime`, `applyTimePickerOpened`, `applyTimePickerDismissed`, `applyErrorDialogShown` and `applyErrorCleared`. Their logic stays the same. The 400 branch still pulls `body.errorBodyMessage` from the `HttpErrorException`. Setting a time still closes the picker by writing null. Dismissing the error dialog still sets the flag to false, and dismissing the error still clears it.

The template schedules on `AKTSyncReminderSchedule` are now properties. `getInitialSyncRemindersSchedule()` becomes `initialSyncRemindersSchedule` and `getNewSleepingSchedule()` becomes `newSleepingSchedule`. That touches `addSchedule` and the empty-data branch of the loaded-schedules handler. The presenter for the older edit screen changes alongside this one. It switches to the same properties, calls `getNextDay()` on the sort helper, and assigns `is24HourFormat` directly. It also types its dialog field as `AlertDialog`, replacing an unclear import. I should probably also check the state's Compose screen and any tests for uses of the old field names.

The edge cases I care about are the ordering guarantees the comments describe, since none of them should move. `SAVING` is still set before the coroutine launches. On an error the state goes back to `IDLE` before `handleSaveFailure` runs, so the saving modal closes first. `handleLoadFailure` stops loading before it checks for the 404 that marks the screen as initially empty. The first added schedule still starts from the initial template and later ones from the sleeping template.

The tests should dispatch actions and then assert on the renamed fields. Opening the time picker sets `activeTimePickerIndex` to the given index, and dismissing it or setting a time clears it. A 400 on save sets `showErrorDialog` and `errorMessage`, and `ErrorDialogDismissed` clears the flag. A non-400 failure lands in `error` unless it is a login redirect, which arrives as an event. `ErrorDismissed` nulls `error`. Adding schedules to an empty list and then to a non-empty one picks the two templates in that order.